Calls that show a toast through our shared helper pass a bare number, or a framework duration constant such as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as the second argument, even though that argument selects the kind of message being shown. In the lessons list, one "Download canceled" message passes a literal 2 while "Download completed" passes LENGTH_LONG. Readers cannot tell what any call means, and the duration constants suggest the wrong thing. Every call site should say plainly what kind of toast it wants, and nothing on screen should change.

Across the lessons list fragment, `Utils.makeToast` is called with three kinds of second argument. Some calls pass `Toast.LENGTH_SHORT`, some pass `Toast.LENGTH_LONG`, and the two "Download canceled" branches pass a bare 2. The other fragments that change alongside it are no clearer: the lesson information screen passes literal 0 and 1, while the vote, news list and profile settings screens pass the `Toast` length constants. The helper treats this integer as a kind or level of message. It is probably not a duration, because 2 is not a framework length. Reusing `LENGTH_SHORT`/`LENGTH_LONG` only works because their integer values happen to line up with the levels the helper expects.

The real issue is that the parameter has no names of its own. Callers grab whatever integer is close to hand, and a reader of `makeToast(ctx, 2, "Download canceled")` has to open the helper to learn that 2 means a warning. I want named level constants on `Utils`: `TOAST_LEVEL_DEFAULT`, `TOAST_LEVEL_INFO` and `TOAST_LEVEL_WARNING`. Every call then states its intent. I'll keep the parameter as an int rather than switch to an enum. An enum would be tidier, but it would mean reworking every overload of `makeToast` (there is at least a String form and a string-resource form) and every caller in one step. Named int constants keep the helper's signature, so any call site not yet converted still compiles and behaves as before.

The mapping has to keep behaviour exactly as it is. What was `LENGTH_SHORT` or 0 becomes `TOAST_LEVEL_DEFAULT`, what was `LENGTH_LONG` or 1 becomes `TOAST_LEVEL_INFO`, and the literal 2 becomes `TOAST_LEVEL_WARNING`. That only holds if the constants take the values 0, 1 and 2 that the helper already switches on. I need to confirm this against the helper's body rather than assume it. In this file, "Download completed" becomes INFO and "Download canceled" becomes WARNING in both the broadcast-driven path and the query-driven path. "Already done", the download-complete receiver and the two upload error paths become DEFAULT.

Once no call in the lessons list uses `Toast.LENGTH_*`, the `android.widget.Toast` import is dead and comes out. The same applies to the vote, news list and profile settings fragments, which change along with this one. Before removing each import, I'll check that no file still uses `Toast` directly, for example through `Toast.makeText`, or the import would still be needed.

For edge cases, the helper's handling of a value outside the known set stays as it is. I'm only changing which names callers use. The `App.getInstance().getApplicationContext()` call in the upload path keeps its context argument. The `getContext()`/`getActivity()` calls that might be null after detach are also not touched here. Further callers of `makeToast` in files outside this group probably still pass raw numbers. I'll search for every `makeToast(` call with a numeric or `Toast.` second argument and convert them all, so the old form doesn't linger.

A test should pin the constant values to what the helper expects: DEFAULT, INFO and WARNING select the same presentation that 0, 1 and 2 did before. A small unit test on `Utils` can do this. It could also be a Robolectric check that `makeToast` with each level produces the same toast as before. A grep-based check, or a lint rule if we want one later, that no caller passes a `Toast.LENGTH_*` constant to `makeToast` would stop the ambiguity from creeping back.